When a member opens the notification list and leaves it again almost at once, the app keeps acting as if the list were still open. The next push for that member never reaches the system tray, so the member misses it entirely. A list that was opened and then left, however quickly, should count as closed. A later push should then be posted to the tray, exactly as it is when the list was never opened. The existing behaviour must stay as it is: pushes are shown in the list while it is really open.

The push handling picks one of two paths. If the member's notification list is open, the new push is added to it. Otherwise a tray notification is posted, and the existing test checks it by id -65528 with its title and text. That choice depends on some "list is open" state that NotifyActivity keeps. The symptom only shows when the screen is left within about a second of opening. So my guess is that the open state is set, or its clearing is set up, through work posted with a delay, and the pause/stop path runs before that work fires. The late work then marks the list open after it has already gone. I still need to look at NotifyActivity and the listener service to confirm exactly how this happens.

The fix belongs in the activity's lifecycle handling. Leaving the screen must win over any delayed work that is still pending, either by cancelling that work or by checking whether the activity is still in the foreground when it runs. I don't want to drop the delay or move the marking somewhere else. That could change the case the existing test already pins down: a push arriving while the list is open gets listed and not posted.

For the test I need a separate member, so I add a second address next to ME. Because signups now repeat across test methods, I also reset storage in a @Before through MemberSeed.freshStorage, the same way the other member tests do it. The sequence is: sign up, log in, and idle the main looper for two seconds so startup work settles. Then I click the notify button, build NotifyActivity from the started intent, and pause and stop it right away, without idling in between. That is the "left within a second" case.

Next I idle another two seconds so any delayed work fires after the stop, and then push. The assertion is that the tray holds a notification under -65528. That pins down that stale pending work cannot leave the list marked open.